The map view still builds its nested marker overlay through helpers and an enum that the rest of the UI has stopped using for component creation and cardinal placement. This leaves the map out of step with the consolidated layout API. It should use the shared API and still place the overlay north with zero offsets.

Right now MapView builds mapNode as a ProxyAdapter around an OverlayLayout. Both levels come from app.setup.Markers.createComponent, with slot IDs taken from app.setup.UiAssets (slot7 outer, slot8 inner) and placement given by app.layout2.Side.NORTH. Other panels are moving onto a consolidated layout API. PairingPanel and SwapRow now pass a north constant from app.layout2 instead of app.layout.Anchor, and ChatPanel now uses the shared OverlayLayout type. The map view needs the same alignment.

I'll route both nested calls through app.format.FormatBase.createComponent, take slot7 and slot8 from app.setup.Markers, and use app.layout2.CardinalDirection.NORTH. Every other argument stays as it is: the null, mapController for the inner component, true, the 0 and 0 offsets, and npcModel. I'm keeping the OverlayLayout casts because the result feeds the ProxyAdapter the same way. I still need to check that Markers.slot7 and slot8 refer to the same resources the UiAssets slots did, and that FormatBase.createComponent accepts this argument order and returns something castable to OverlayLayout. A test should confirm the map overlay still nests slot8 inside slot7, anchored north with zero offsets, and that npcModel still receives the map's NPC actions.